The log-scanning routine in QuabeVex is hard to follow because two of its local variables have names that say nothing about what they hold. The reader for each Tomcat access log is called as if it read a calendar file, and the byte buffer written to the CSV output has a meaningless numbered name. Anyone maintaining the method has to trace each use to work out its purpose. The names should describe their roles: the reader reads access logs, and the buffer holds the text about to be appended. Behaviour must not change at all.

The method walks every file in the folder whose name contains "localhost_access_log" and opens each with a BufferedReader held in a variable called calFile. It reads lines, cuts fields out of the ones containing cPattern, and builds a CSV row in sToAppend. That row becomes bytes in by2, which are written to outputstream. The CSV header goes through the same by2 path first. The finally block closes calFile if it is non-null, then outputstream. The name calFile suggests a calendar or some other unrelated file, and by2 hints at a by1 that does not exist. Neither name tells a reader what the variable does, and that is the whole problem.

I'll rename calFile to logReader and by2 to byToAppend. The "by" prefix follows the Hungarian-style convention the method already uses (sToAppend, objOutputFile, cPattern), and pairing byToAppend with sToAppend makes clear that one is the byte form of the other. I'm deliberately not restructuring anything else. A try-with-resources block per file, for example, would also fix the fact that each new logReader overwrites the previous one, which then only gets closed if it is the last. But that changes behaviour, and this task is purely about naming. Mixing the two would make the change harder to review.

Every reference has to move together: the declarations, the header write, the per-row write, the loop that constructs and reads the reader, and the null check and close in the finally block. A missed reference is a compile error, so the compiler is the main check. Since nothing observable changes, the existing behaviour is what a test should lock down. Running it over a folder of sample access logs should produce the same header and the same rows, byte for byte, as before.